Several watch-related calls exposed to JavaScript never settle when something goes wrong. Fetching the firmware version, the battery level or the lyric colour only logs the error, so the JS promise hangs forever. Setting the lyric colour can report success even when the device rejected it. Callers need every call to either resolve or reject, and a success result only when the device actually succeeded.

Today the firmware-version method catches an Exception, logs it with LogUtil.e and stops, and the battery and lyric-colour getters pass an error lambda that only calls LogUtil.d. In every one of these failure paths the promise is never resolved or rejected, so the JS side waits indefinitely. The fix is to reject in each error branch, with a short code such as "Battery error" and the throwable attached. For the setter, the chain calls onErrorComplete before doOnComplete. That turns an SDK error into completion, so after doOnError resolves false, doOnComplete also fires and tries to resolve true. The first resolve probably wins, but the ordering is wrong and fragile.

I would rather move onErrorComplete after doOnComplete than drop it, because it still keeps await from throwing on SDK errors, and doOnError still maps those to false. Only real completion will then reach doOnComplete. The catch block remains for failures outside the chain. It needs a look to confirm it settles the promise too. Tests should check that each getter rejects on error and that a failing setLyricColor resolves false and never true.